The chat conversation adapter no longer compiles. Its DateUtil and DpUtil imports point at the old `util` package, and its per-item binding override no longer matches what the multi-item base adapter declares. The message list has to build and render again, with the same behaviour as before.

ConversationAdapter imports DateUtil and DpUtil from the bare `util` package. Those helpers now live under `app.util`, as other files in this refactor show: the call screen and the float-window services import `app.util.DpUtil`. The adapter also overrides `bindViewHolder(holder: BaseViewHolder, message, position, payloads: MutableList<Any>)`. BaseMultiItemAdapter probably now declares `convert` with a generic `BaseViewHolder<*>` and a read-only `List<Any>` for payloads, so the old override no longer matches anything. I still need to check the base class to confirm that exact signature.

The fix is to change the two imports and rename the override with the new parameter types. The body should stay as it is, since it reads `holder.binding` and the adapter's `data` and switches on binding types such as MessageBaseBinding. I need to check that nothing in the body mutates `payloads`, because the parameter becomes read-only. I also need to check any other overloads in this class. A test should bind a few message types, with and without payloads, and check that timestamps and spacing render as they did before.